The car-model test follows a model into its store page, but it never checks the stock behind that model. We want the test to confirm two things. The model's row in the list should show how many of its cars the company holds, with a car that has already gone out left uncounted. The store page's list tab should name exactly the chassis numbers of those cars in stock.

Today CarModelJobsTest filters the car models down to one, the 东风天龙KL 465马力 6×4牵引车. It checks the row's name and brand, then taps ll_left to reach StoreHomeActivity and checks the detail fields. Nothing checks the tv_count in the row or the list behind the tv_title_chance tab. So a count that included delivered cars, or a store list showing the wrong cars, would pass unnoticed. The test data seems to have changed along with this. Other tests now pick LGAX5D350NL200502 for a deal and search for 天龙 rather than 牵引, which suggests the seeded stock was reshaped. That would give this model three cars, with one already gone out.

I will assert that tv_count on the first row reads "2", with a comment explaining that the third car has left stock. After the detail checks, I will tap tv_title_chance. Then I will find the StoreListFragment in the activity's support fragment manager and wait until its recycleView's tv_name column equals LGAX5D350NL200502 and LGKA5X502HN165443, in that order. That needs the StoreListFragment import. I am reading the fragment's own view rather than searching the activity, because other tabs may also hold a recycleView. I use await because the list loads asynchronously. Comparing the exact list pins both the exclusion of the delivered car and the ordering. The order the backend returns is probably the one shown, which I should confirm.